When the app asks to go back and there is nothing left on the navigation back stack, the main activity pops nothing and the user stays where they are. It should hand back to the activity, which usually closes it. Forward navigation and pop-back in the main activity should also follow the same handling as the shared navigation collectors, so the two paths stop drifting apart.

Right now `subscribeToAppEventsNavigation` collects `viewModel.navigation` inline. It checks whether the destination is a String that starts with a slash followed by the webview route. If so, it strips the route and the `{urlToSubPage}/` placeholder and calls `onPushWebview`. Otherwise it resets focus through `resourceHelper` and calls `navController.navigate(destination)`. `subscribeToAppEventsPopBack` calls `popBackStack()`, ignores the result and resets focus. An empty stack is therefore never handled. Typed `Navigation` events such as popCurrent or Iterable actions also go through none of the handling that `MainActivityNavigationCollector` already has.

I plan to pass instances of `MainActivityNavigationCollector` and `MainActivityPopBackCollector` to `collect` instead of rewriting the lambdas. The collectors already hold this logic, including `currentDestination` and the webview route. The pop-back collector uses the Boolean from `popBackStack()` as the check itself, so it pops at most once, and it calls `onBackPressedDispatcher.onBackPressed()` only when nothing was popped. The `<Unit>` type argument looks unused, and why it is there is unclear. The inline focus reset no longer happens here, so I still need to check whether the collectors reset focus. Tests should pin down four things: one pop with a non-empty stack, the activity back press with an empty stack, webview routes reaching `onPushWebview`, and popCurrent removing the current route.